Across the activities, view lookups in onCreate still wrap every findViewById call in an explicit cast to the widget type: Toolbar, ImageView, TextView, LinearLayout and so on. With the generic findViewById in current support and AndroidX libraries, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is that the Buy & Upgrade screen, and the other activities, assign looked-up views without casts. Behaviour must not change, so the warnings go away and the setup code is easier to read.

In the Buy & Upgrade activity, onCreate looks up the toolbar, the three radio ImageViews (walletRadio, PG_Radio, CC_Radio), the wallet, payment gateway and crypto TextViews, the paymentOption LinearLayout, profileUpdate and profileName. Each lookup is wrapped in a cast to the declared type. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and lint noise. I want to drop the casts and keep each variable's declared type exactly as it is. Type checking then still happens at the assignment.

One alternative is view binding or a helper that wraps the lookups. That would touch layouts and build configuration, which is far more than a cleanup calls for. Removing only the cast keeps the change mechanical and easy to review. Everything that follows the lookups stays the same. That includes the title and home indicator setup, hiding the payment option row with View.GONE, and filling profileName from Preference. I leave the existing comment noting that nothing in the class shows that row again; reworking that is out of scope.

The same edit belongs in the other activities that do this lookup pattern: bank wallet, commission transfer, RSP plan, register, sign-up, my bank, referrals and the business screens. A genuine cast mismatch would surface as a ClassCastException at the assignment rather than at the cast, which is the same runtime behaviour. A test only needs each affected activity to start and reach its existing views without crashing. For this screen, that means the toolbar title still reads "Buy & Upgrade" and the payment option row still starts hidden.